On the law-enforcement task list screen, switching between the two tabs while a page request is still in flight can put the returned tasks into the wrong tab's list. Results should always land in the list of the tab that asked for them. Separately, when no current factor is set, the loading indicator never goes away. It should be dismissed in that case too.

Today the list request sends CURRENT_STATE as the state parameter. When onTaskEnforceList fires, the callback reads CURRENT_STATE again to pick between taskListAdapters.get(0) and get(1). The comment even documents this as intended, but it breaks when the user taps the other tab before the response arrives. CURRENT_STATE has changed by then, so tab 0's data gets merged into tab 1's adapter, or the reverse. I'll capture the state in a final local before issuing the request and pick the adapter from that, then update the comment to match. I considered matching on the state string the callback returns, but that "1".equals(state) check appears to be a result flag rather than the tab, so the captured value is the reliable choice. CURRENT_PAGE is probably affected by the same race, but I'm leaving it alone here.

The early return when getCurrentFactor() is null skips onLoadingCompleted, so a spinner started earlier stays up. I'll call it before returning. A test should switch tabs between request and response and assert that the originating tab's adapter receives the data.